The guide banner still loads its pages through the in-house image loader and disk cache classes. Other screens are moving to Glide, so this banner should show the same guide pictures, fully disk-cached, through Glide as well. Then the app uses one image library.

SimpleGuideBanner sets the description text for each guide page. It then loads the page's image, given as an integer adapter item that is probably a drawable resource, into the ImageView with ImageLoader.with(mContext).load(adapterItem).diskCacheStrategy(DiskCacheStrategy.ALL).into(iv). Here ImageLoader and DiskCacheStrategy come from the app's own packages. The shop car and order list adapters are switching to Glide in the same effort, and the new image banner uses Glide too. This file has to follow, or it keeps the old loader alive.

The call chain here matches Glide's API one for one. So I only swap the two imports for com.bumptech.glide.Glide and Glide's DiskCacheStrategy and rename the entry call. The chain and the ALL cache strategy stay as they are. Unlike the adapters, this banner uses no asBitmap or custom target, so no target class needs mapping. Loading an Integer resource id through Glide's load is fine. A test should check that each guide page still shows its image and text.